When the app is restarted in a new process with consent already remembered, the game can call hide or show on the AdMob banner before the SDK has started and created it, and that crashes. Such early calls should do nothing, and the banner should stay hidden until it has loaded.

HideAdmobBannerAdShow and ShowAdmobBannerAdShow currently check only googleMobileAdsConsentManager.canRequestAds() before touching adView. The comment assumes that allowed consent means adView already exists. In a fresh process, though, consent is remembered and canRequestAds() is true from the start, while adView is created only once SDK initialization has completed. An early call therefore dereferences a null adView. I will add an adView != null guard to both paths, next to the consent check, so the call becomes a no-op until the banner exists. I am not queuing the request, because the banner will be shown once it loads anyway. The activity also needs an onDestroy that releases what onCreate registered, so a relaunched activity does not leave an old one still receiving callbacks.

For the tests, adView is static and survives between them, so the shared test base must reset it to null in its setup alongside the other static flags. Otherwise a banner from an earlier test would hide the bug. The test simulates a fresh process, builds the activity only to onCreate, and calls hide and then show. It then checks that the banner is GONE and that resetviewscale(162.0) was never sent. After that it continues with the normal flow where the banner loads and shows.